When a course in "My Courses" is a Q&A series rather than an ordinary course, tapping it should take the user to that series' question list, not to the course room. Each question must appear there. A question with no reply yet should be shown plainly as unanswered, with the "no reply" text in the answerer slot. Right now this path has no test coverage in the Mine tab suite, so a regression in routing or in showing unanswered questions would go unnoticed.

The Mine tab tests already cover opening 我的课程 and tapping an ordinary course, which starts HantaneRommActivityN with the course_id extra. A myCourses entry can also carry items whose type is "2", which I take to mark a Q&A series. That branch leads to AskAllActivity instead of the room. I want a test that seeds such an entry and follows the tap all the way into the question list. That is the flow users take, and it is more telling than starting AskAllActivity directly with extras I would have to guess.

I build the fixture on the fake Server. I give the user a myCourses record whose items array holds one series object with id 9031, name 会计实务答疑 and type "2". I add one askSeries row for seriesId 9031 with an empty answer, an empty answerType and total "0", which is the unanswered case. I need JSONArray for the items, and I need AskAllActivity for the type check. I still have to confirm that the activity actually routes on type "2" and reads askSeries by seriesId. If it doesn't, the activity or the fake server needs adjusting before this test can pass.

The test logs in, opens the Mine tab and then 我的课程, and lets the ExpandableListView populate. It clicks group position 0 and expects the next started activity to be AskAllActivity. The test then pins two things. First, qaList shows exactly one row. Second, that row's answerer view shows the noreply string resource, compared with the app's own string rather than a hard-coded literal. The empty answer is the edge case I care about: an empty field shouldn't render as a blank name or hide the row.